PairsLoader, which reads the saved pairs list from preferences inside a coroutine, does not build against the project's current libraries. It extends a base class and calls helpers that no longer resolve: the old action-listener base, the old result-checking helper, the old preference store, and the old location of ActivityTracker. The loader should be a proper Kotlin suspend lambda again, read the stored string through the current preferences API with an empty default, and keep its existing behaviour. Sibling coroutine blocks need the same fix so the module compiles.

Right now PairsLoader extends ActionClickListener and calls ResultChecks.throwOnFailure. It reads the stored value via PreferenceStore.owner2.getValue, and its create method claims to return Continuation<CoroutineSingletons>. The rest of invokeSuspend looks fine. When the value is non-empty it resolves a Type from PairsType, runs ViewUtils.checkType on it, and then carries on with the ActivityTracker. The problem is only with these references, which are stale. The class acts as a suspend lambda, but it sits on a base that doesn't offer SuspendLambda's contract.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.ResultKt.throwOnFailure. ActivityTracker gets imported from app.config.api.pairs.model.Callback. The preference read becomes Prefs.getString2 with an explicit "" default. I'm not adding a compatibility shim that keeps the old names alive, because other coroutine blocks (BatteryManagerProvider and the BackClickListener variants) are moving to the real kotlin types too. One consistent set of names is easier to keep straight. The empty default is important: the code right after the read calls value.length(), so a null would throw where it used to fall through to the empty-value branch. I should still confirm what getString2 does compared with a plain getter. The create method's type argument turns into kotlin.Unit, which is the usual shape for a coroutine lambda. The cast through raw Continuation stays.

A test should pin down two cases. When the preference key is missing or empty, invokeSuspend skips the parsing branch. When a stored JSON value is present, it is parsed into the tracker just as before. A failed Result passed into invokeSuspend should still throw before any preference access.